The variation chart's legend labels the two lines the wrong way round. The caption next to the blue legend marker says "呼吸变异指数", but the blue line plots the heart-rate variation values. The other legend entry says "心率变异指数" but belongs to the breathing series. Users reading the weekly chart therefore mistake breathing variation for heart-rate variation, and the reverse. Each legend caption should name the series drawn in its colour. This must hold for every value range the chart can draw, not only the common one.

The view draws two series, each with its own legend entry made of a short line, a dot and a caption. The first entry ends at 3.8 × screenWidth / 25.6 and currently reads "心率变异指数". The second is drawn after paint1 and paint2 are set to Color.BLUE, ends at 9.8 × screenWidth / 25.6, and reads "呼吸变异指数". Right after that second legend, the code takes list1 = heartVariationList and loops over it. So the blue block is the heart-rate series, and its caption and its comment (//呼吸变异指数) both name the wrong thing. By elimination, the first legend belongs to the breathing series, probably drawn in the block above it. I still need to check which list that block reads.

The cause is simply swapped text: the geometry and colours are consistent with the data, but the captions are not. The smallest correct fix is to swap the two strings and also the misleading comment above the blue block, so the next reader isn't sent the wrong way. I could instead make the code match the labels, by drawing breathing in blue or moving the legend entries. That would change how the chart looks and move more code for no benefit. The labels are the only part that is wrong.

The same legend code appears twice, once near the top of the class and once further down. The two copies are similar, but they are not line-for-line identical: the first runs nine lines longer between its two legend entries, and only it has the comment noting the fixed seven-iteration loop. These appear to be separate drawing paths, probably chosen by the value range. Both need the identical swap, or the chart will be right for some data and wrong for other data. Positions, colours, and the y coordinates 285 and 290 (scaled by startY / 230) stay as they are.

A test should drive onDraw with a recording Canvas and check, for each caption, that the legend line ending at that caption's x has the same colour as the value text of that caption's series. It should feed data that hits both drawing paths, for example small heart values in one run and larger ones in another. That way a fix applied to only one copy would be caught.